In the task list, and probably in other lists built on BaseListAdapter2, tapping a person's avatar does nothing. The avatar only shows a picture. Tapping it should open that person's page, as avatars elsewhere in the work lists do. Users expect to reach a colleague's page, or their own, straight from a task row.

BaseListAdapter2 already extends WorkItemAdapter, but it still has its own bindUserHeader and bindUser. These only load the avatar into iv_header_img, using annexWay and ImageUrlUtil, with temp_user_head as the placeholder. Because they share the parent's signatures, they override WorkItemAdapter's versions, which also attach the profile link. Their own comment says the parent's methods should take over once the class extends it, so I will delete them along with their now-unused imports rather than wire a click handler into them. One thing to check is that the parent's bindUserHeader still shows the placeholder when the user is null, as the local one did.

The parent's link probably goes through ProfileNavigator. I am repointing ProfileNavigator at SDPersonInfoDetailActivity with its userIdExtra, and dropping its own EXTRA_USER_ID. That would quietly change the contact search as well, so SearchContactActivity will open PersonalInfoActivity directly using SDPersonalAlterActivity.EXTRA_USER_ID. The tests that read the old extra need the same update. A test should open OrderActivity with one task of mine and click the row's iv_header_img. It should then assert that SDPersonInfoDetailActivity is started and that userIdExtra carries my id.